The image cropper screen is built against names that no longer match the rest of the app or the libraries it uses. It calls view-binding and cropper methods through unclear single-letter names such as `a`, its `@BindView` fields carry no view ids, and it reads an aspect-ratio setting under an outdated name. Its setup call is also out of step with the other screens.

The cropper needs to line up with the gallery and category screens so it compiles and behaves like them. It should bind its views, show banner ads, and apply the chosen aspect ratio and rotation.

Today ImageCropperActivity extends BaseActivity and calls `setupActivity()` after binding. It binds with `ButterKnife.a(this)`, and its three `@BindView` fields have no ids. On the CropImageView it calls `a(x, y)` for the ratio and `a(rotation)` for rotation, keyed off `AppUtils.aspectRatio`. GalleryActivity and CategoryVideoActivity are moving to AdShareActivity, `ButterKnife.bind`, `loadBannerAds()` and ids in `@BindView`. So the cropper has to move with them or it will be the odd one out, and it probably won't compile once the old names go.

I'll switch the base class to AdShareActivity and replace `setupActivity()` with `loadBannerAds()`. I'll give each field its id (`btnBack`, `btnCrop`, `cropimage`) and use `ButterKnife.bind`. The cropper calls become `setAspectRatio` and `rotateImage`, and the ratio key becomes `AppUtils.orientationKey`. I'm renaming rather than wrapping the old names, because the generated ViewBinding is also moving to the real butterknife `Utils` and `DebouncingOnClickListener` API. Keeping shims would leave two vocabularies in play.

The ratio logic stays as it is. "p" gives 2:3, "l" gives 16:9, "s" gives 1:1, and any other value sets no ratio even though `setFixedAspectRatio(true)` is on. `previewBitmap` must still be set by GalleryActivity before launch. I still need to check that `orientationKey` really holds the same "p"/"l"/"s" values the old field did. A test should launch with each key and confirm the crop ratio, and confirm that the back and crop taps still reach `onViewClicked`.